The sort adapter and its item class are hard to read because of meaningless names. The adapter's getView uses single-letter and generic parameter names, and the constructor keeps screen dimensions in throwaway locals. The SortItem constructor takes parameters called i and s. I want clearer, conventional names so the code reads like a normal Android adapter. Behaviour must stay exactly the same.

Right now the constructor copies metrics.widthPixels and metrics.heightPixels into locals. Their only use is the check for a 320 by 480 display that picks the sortIdsSmallScreen ids. The locals add nothing, so I can compare the metrics fields directly in that condition. getView takes i, view and viewgroup. I'll rename them position, view and parent to match the usual Adapter signature. That means the items.get lookup and the sortviewholder.position assignment both read position. The comment about setting position and type on every bind still applies, because a recycled row must not keep stale values for the click listener. The parameter names are not part of the Java override signature, so nothing else needs to change.

In SortItem the constructor parameters become id and name. Because they now shadow the fields, the assignments need this.id and this.name. Leaving them as plain assignments would silently do nothing. This is the one real risk, and a test should pin it down by checking that a constructed SortItem keeps its id and name. A second test should check that getView still binds the title, position and type for a given row.